The member-point item view (and its sibling leaguer views) talk to the view-injection notifier through calls with unclear single-letter names and look up child views through a method the HasViews contract probably no longer offers in that form. This probably keeps these classes from building against the library's current API. I want them to use the library's real, descriptive entry points so the wiring stays readable and the six child fields are still filled after inflation.

Right now init_ swaps this view's onViewChangedNotifier_ in as the current notifier, registers the view as an OnViewChangedListener, and then restores the previous notifier. All three calls go through a static method named a. onFinishInflate inflates item_leaguer_point once, guarded by alreadyInflated_, and then calls a on the instance notifier to fire the callbacks. onViewChanged fills line, title, detail, pointCount, time and status with hasViews.findViewById. Because a is overloaded, the casts to HasViews and OnViewChangedListener are the only thing that picks the right overload, which makes the code fragile and hard to read. I will map each call to the library's named method: replaceNotifier for the swap and the restore, registerOnViewChangedListener for registration, and notifyViewChanged on inflation. For lookups I will use internalFindViewById. The casts become redundant, but I keep them to stay close to the sibling views.

The order in init_ must not change. The previous notifier has to be captured first and handed back last, otherwise other views would register against the wrong notifier. The onViewChanged comment says these fields are null until onViewChanged runs, so notification must still happen right after inflation. The same edit is needed in every sibling view, and probably in other generated views too, which still need a look. A test should inflate the view and check that all six fields are non-null, and that the prior notifier is restored after construction.